The location screen no longer builds. It still uses names that the rest of the app has moved away from: the old API client method names, the old search parameter class, the old user id field, and fragment classes and methods with unclear one-letter names. Everything on this screen needs to line up with the current shared code: loading location details and services, searching for appointment options, validating a booking, toggling a favourite, and placing the location fragment. That way the app compiles again and the screen behaves as before.

Right now LocationActivity calls into shared code under names that no longer match it. It reads the signed-in user's id as account.userId. It builds a SearchRequest for paged option searches. It calls ApiClient methods named loadLocationDetails, loadLocationServices, searchAppointmentOptions, validateBooking and addFavourite. It attaches LocationFragment into R.id.frgLocation through types called d_2 and n, using methods a(), b() and f(). Those names are unclear and mean nothing to a reader. The other callers I'm touching are moving to getLoggedInUser, user.id, SearchOptions, setFavourite, getLocationsForArea and getServiceCategories. The ApiClient signatures taking a search object are moving to SearchOptions. So this file is simply out of step, and that is why it fails to build.

The fix is a rename pass, not a behaviour change. The userID passed to getLocation and getLocationServices comes from account.id, with the same null check on the account. The search builds a SearchOptions from searchParams with the same false flag. It keeps maxOptions at "5" and offsetOptions at the current offset. It still sets endDate to "nextavailableday" when isNextAvailable is true, then goes to getMultiAppointmentOptions with location.locationId. Favourites go through setFavourite or removeFavourite with account.id. I could add aliases in ApiClient or UserAccount to keep the old names compiling. That would leave two vocabularies for the same calls, and the other screens are already switching, so I'd rather update the callers.

For the fragment I'm using the real androidx types, Fragment and FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). I read the middle call as add into frgLocation, since the container starts empty and only gets filled once the details arrive. I'm committing with commitAllowingStateLoss. This code probably runs from a network response, and by then the activity may already have saved its state. A plain commit would throw in that window. Losing this transaction is harmless, because the fragment is rebuilt from the location extra. One edge case: if this path runs more than once for the same activity, add stacks a second fragment. That needs a look, though nothing here changes how often the path runs.

The booking validation call needs attention. The comment says validation is always requested with the online payment mode. The name I'm mapping to is bookMultiAppointment, with account.id, Location2.PAYMENT_MODE_ONLINE and apptOption. I still need to check in ApiClient that this endpoint performs the validation step and does not make an actual booking. The response handler here expects a validation result.

Beyond this file, the neighbouring callers are already moving the same way. ApiClient's signatures for getLocationsForArea and getMultiAppointmentOptions switch to SearchOptions. For the multi-appointment one, I should confirm the second int parameter matches what I'm passing, location.locationId. ApiClient also gains setDoOutput(true) when a request has a body, which the booking and favourite calls will rely on. Any remaining references to userId, SearchRequest or the old method names elsewhere probably need the same treatment. Compiling the whole project will find them.

A test should pin down the following. The screen loads details and services using the logged-in user's id, or no id when signed out. An option search sends a page size of five with the given offset, plus the next-available end date when requested. Toggling a favourite calls set or remove according to the flag. Once the location arrives, exactly one LocationFragment sits in frgLocation, carrying the location argument.